When the main screen's navigation times out, the empty-state updater should still cancel the pending timeout timer, reset the "navigation started" flag, show the empty view and resume the waiting step with false. Today it refers to a standalone MainNavObserver with fields like captured.host, navigator and stepProvider that no longer match the real observer. It should work against the observer nested inside ConfigActivity's main route step.

EmptyViewUpdater is a Runnable handed to TimeoutTimer from inside ConfigActivity.MainRouteStep.MainNavObserver.onChanged, as EmptyViewUpdater(this). On timeout it should do four things: cancel the timeout timer, clear the navigation-started flag, make binding.mainEmpty visible, and resume the step continuation with false. Right now it imports app.fm.config.MainNavObserver and reaches through captured.host.navigator, captured.host.stepProvider and continuation. Those names don't line up with the inner observer, which keeps cont and reaches the activity's timeoutTimer, navigationStarted and binding. So the updater is written against the wrong type.

I'll type the constructor as the nested observer. The updater needs the activity's fields, so the observer should expose them. I'll make cont a public val and add a host getter that returns this@ConfigActivity. That seems better than passing the activity in separately, because the call site then stays as it is. The timer is nullable, so I'll cancel it with a safe call. A test should check that when the timeout fires before a session arrives, the empty view shows, navigationStarted goes back to false, and the suspended step resumes with false.